Notifications misbehave in a few live cases. If I play a friend's invite from its notification, the invite is still rejected on the server once that notification's auto-dismiss timer runs out. Declining a friend request from its notification only hides it, so the request stays pending. A custom notification's button should open the link it carries. Tapping play must keep the invite. Declining must really reject the request and close the dialog. The custom button must open its link. These are user-visible social actions, and each needs a test that holds it in place.

Today a notification is removed with removeNotificationWithFadeOut. In NotificationDialog that removal drops the entry from visibleNotifications and takes its view out of the root FrameLayout, but it leaves the notification's dismissTimer running. For an invite to play, whatever runs when that timer ends is what rejects the invite. So a player can accept Fred's invite and lose it a moment later. The fix belongs in the removal path: cancelling dismissTimer there covers every way a notification leaves, not just the play button. The early return for a second removal stays in place, so cancelling twice is not a concern.

The friend request reject button calls onReject, and its own comment says no response is sent. The OK button and the custom notification button also have their own inline handlers. I am moving these, along with the connect and add-friends buttons, onto shared click listeners. The reject button should then actually send a rejection. That lets me delete startFacebookAddFriendsScreen, onReject and onAcknowledge. I still need to check that each shared listener keeps the analytics and fade-out behaviour the inline lambdas had, especially the logged-in check that picks ZenleLin or Connect.

The tests go in LiveEventsTest. For the timer case I seed notificationAutoDismissDelay at 1000 and use the web socket, then make Fred and Stan friends of the account. A small online() helper turns notifications on, goes online, and waits until the account's scid is in server.openSockets. I also add a front accessor: the last child of dialogRoot, but only once its alpha has reached 1, so I never tap a view that is still fading in. I tap Fred's invite and check that consumeLink received his link. Then I send Stan's invite and leave it alone.

The hard part is knowing when Fred's timer would have fired, without using sleeps. Fred's timer started before Stan's, so waiting until Stan's invite has been rejected means Fred's deadline has passed too. At that point the only invite left on the server should be Fred's. Asserting that exact list also shows Stan's rejection really happened, not just that nothing fired.

The friend request test taps rejectButton on the front notification. It waits until SocialArea.requests is empty and dialogRoot is null, which pins down both the server rejection and the dialog closing. The custom notification test comes from handleNotification with a "custom" push token carrying messageKey, buttonKey, link and logoImageKey. Tapping its button must pass exactly that link to consumeLink.